PackageAdapter inflates its offer item view through an unclear helper, Preconditions2.inflate, with a bare numeric layout id. That hides both the inflation and the layout being used. The code should read as ordinary Android view inflation of the offer item layout, so the adapter is easier to follow and maintain.

In onCreateViewHolder, PackageAdapter calls Preconditions2.inflate with the parent, the literal 2131558510, the parent again, and false. The call only works as an inflation because of the helper's name, and the number says nothing about which layout it is. Other places are already dropping Preconditions2 for plain Java: string concatenation instead of concat and formatMessage, Boolean.hashCode arithmetic instead of combine, and Objects.requireNonNull instead of checkPresent. Here the plain equivalent is LayoutInflater.from(parent.getContext()).inflate with the same parent and attachToRoot set to false. The layout is named as R.layout.item_offer, so I import ai.coaching.advise.gurus.R and android.view.LayoutInflater.

I'm not touching the view ids that follow, such as 2131361927 in findChildViewById, so the change stays narrow. I still need to confirm that R.layout.item_offer resolves to the same layout the literal pointed at. A test should check that onCreateViewHolder still builds a holder and finds the background child without attaching the view to the parent.